Several admin tests, MetricManagerTest among them, each repeat the same three steps to set up a site: get the default config store connection, create the site on it, and open a config store. This should live in one shared place so the tests stay consistent and are easier to change.

Right now MetricManagerTest's @Before opens the default connection through ConfigStoreFactory.getDefaultConnection(true), calls new ServerConfigStore().createSite(conn), and then gets the store from ConfigStoreFactory.getConfigStore(conn, true). ServerUpgradeTasksTest and NodeAgentTest repeat these steps. RediscoverySite already wraps them for the rediscovery tests, but it sits in that package, so the other tests can't use it. I'll make a TestSite class in the admin package that takes the test's temporary folder (the ServerHome rule here) and exposes store. Then each test just reads new TestSite(home).store. RediscoverySite becomes a subclass that only adds the lib folder.

Passing in the folder matters because ServerHome's doc will say the home property can point at a folder that TestSite creates inside it. That also lets NodeAgentTest stop setting the home property itself. In this file, the imports of ConfigStoreConnection, ConfigStoreFactory and ServerConfigStore can go. The tests themselves don't change, and they should still pass against a freshly created site.